The two document list screens (all documents and pending documents) rewind their page index whenever a request fails, so that the next pull asks for the failed page again. That rewind in the failure handler is not wanted and should go: a failed request should simply show the fail state with the retry tip. The document test still relies on the rewind and has to be rewritten. It should instead pin down two things: a later page that comes back empty is asked for again on the next pull, and a server error when either screen opens shows the fail state.

Today both `onFailure` handlers in `DocumentListActivity` and `DocumentUnProcessListActivity` step `mPageIndex` back by one when it is above 1, then show the fail state and hide the refresh button. The list guards its handler with `pageIndex != mPageIndex`, so a stale answer is ignored before the rewind. The current `j5_j6` test depends on that rewind. It marks every receiver of every document pending, makes the server answer 500, pulls page 2, checks the retry text, restores the server URL, pulls again, and expects all 25 rows. Once the rewind is gone that test has nothing left to check, so it has to change along with both handlers.

What I still want covered is the re-request of a later page that holds nothing, and the fail state itself. Forcing a failure on page 2 only to check the retry text adds little, and the fail state is easier to reach by opening each screen after `serversAnswer(500)`. So the test opens the pending list with 20 pending, pulls from the bottom while page 2 is empty, makes one more document pending, pulls again, and expects 21 rows. That passes only if the empty page did not move the index on. Whatever steps the index back on an empty page still needs a look, because this test now leans on it. After that, with the server failing, it taps each entry from home and waits for the retry text on the screen that opens.

To build that state I need a helper that sets the pending state for one user only. The old loop set `state` to 1 on every receiver of every user. The new `pending(count)` touches only receivers whose `uid` is "u1001", marking the first `count` of them pending and the rest done. Calling it again with 21 just rewrites the states, so no document has to be added. I check the fail state with a wait rather than a single assertion right after `awaitAnswers`, because a freshly opened activity may not have drawn its tip yet. Since the test now ends with the server still failing, it no longer needs `BaseAppServerUrl`, and that import goes.

The wait for the retry text already exists as `showsFailState` inside `AttendTest`, and `MeTest` and `NoticeTest` reach into `AttendTest` for it. Now that documents need it too, I am moving it into `AppTestBase` as a public static, deleting the copy in `AttendTest`, and having `MeTest` and `NoticeTest` call it directly.